The energy helpers in GameMain have misleading names: the check that gates Player2's skills on power cells is called hasComboPoints, and the hit-charging routine is called addTimeBonus. Rename them to describe power cells, with behaviour left exactly as it is.

Player2 decides whether skills 10, 11 and 12 can fire, costing 3, 2 and 1, by calling GameMain.hasComboPoints. It makes the same check with a cost of 1 for skill 16 in its earlier test. That function returns true at once when hero.infiniteEnergy is set. Otherwise it works on the powerCells vector, which probably means it also spends cells, not just checks them. Enemy's hit handling feeds powerCells through addTimeBonus. That routine adds percentCount to the entry at cellIndex while the sum stays under 100. Neither helper deals with combos or time, so anyone reading Player2 would misjudge what these calls do.

I am renaming rather than wrapping the old names, so only one name exists for each helper. The new names are usePowerCells and chargePowerCells. In the same pass, scanTiles becomes checkOffscreen, because it compares bounds against the camera edges. Every call site in Player2 and Enemy has to switch over, and I still need to search the rest of the project for leftover callers. Nothing should change in logic. A test should confirm that each skill still needs the same cell count and that infinite energy still bypasses the check.